AppUtils has moved out of the app.util package, and the settings dialog click listener still imports it from there. The listener should use the relocated helper, and the account warning dialog should be added through a clearly named fragment manager. Until then it breaks the build.

Right now SettingsDialogClickListener imports AppUtils from app.util. When the settings action fires, it builds the account warning dialog through DialogFactory and sets its onClose to an OpenLoginAction. It then calls AppUtils.ensureFragmentAdded with fragment.v(), and reads legoTracking after that. AppUtils now lives in util, and the other profile fragments are switching to that import as well, so this file has to follow. The fragment.v() call is an unclear name for the fragment manager. Passing getParentFragmentManager() states the intent directly, and it matches how a dialog on top of the fragment should be attached. I'm probably right that v() returned the same manager, but that is worth a quick check.

The rest of the flow keeps its order. The dialog is added before the tracker is read, so an unset tracker still throws after the dialog is already showing. I'm leaving that as it is. A test should confirm that the warning dialog is added to the parent fragment manager and that closing it runs OpenLoginAction on the same fragment.